PhoneCodeFragment builds its view model through a provider type whose name, X_2, says nothing about what it is. Other fragments and factories are moving to androidx ViewModelProvider, so this fragment should refer to the same provider to stay readable and consistent with them.

Today the fragment imports X_2 from lifecycle.repeat. It creates its presenter lazily with LazyThreadSafetyMode.NONE by calling X_2(this, PhoneCodeViewModelFactory(this)).a(PhoneCodeViewModel::class.java), and the presenter property reads that lazy value. The factories alongside, such as ElraTroViewModelFactory and PersonalBookingViewModelFactory, now implement ViewModelProvider.Factory and override create. WelbeVikFragment switches its own construction to ViewModelProvider in the same way. Leaving this fragment on X_2 would make it the odd one out.

I swap the import and the constructor for androidx.lifecycle.ViewModelProvider. The lazy block, its thread-safety mode, the factory passed in and the .a(...) retrieval call all stay as they are. PhoneCodeViewModelFactory probably needs the same move to ViewModelProvider.Factory, and that still needs a look. I also need to check that .a resolves against ViewModelProvider. A test should confirm that presenter returns a PhoneCodeViewModel, and that repeated reads return the same instance.